After a successful restore from Google Drive, the app just kills its process and the user is left outside the app. They have to relaunch it by hand before the restored data is used. After a successful restore, the app should come back up at the login screen with the restored database loaded.

Today the uiUpdateReceiver in GDriveRestoreActivity calls System.exit(0) when the broadcast result is GDriveRestoreService.RESULT_OK. A broadcast with no EXTRA_RESULT also counts as OK. Ending the process is needed because the restored database has to be opened fresh by a new process instead of the one holding the old data. The catch is that nothing is started afterwards, so the user lands on the launcher. My plan is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK just before the exit. The cleared task means the new process comes up at login with no stale back stack.

I'm keeping System.exit rather than only finishing the activity, since the exit is what forces the database to be reopened. The error branches stay as they are. I'll update the receiver's doc comment to describe the new success path. A test should check that on RESULT_OK, and on a broadcast without EXTRA_RESULT, the next started activity is LoginActivity with both flags set. System.exit probably needs to be stubbed or avoided in the test.